The coverage screen's fragment no longer lines up with the renamed host-registration and application-lookup calls that the other tab fragments now use, so it does not fit the current base fragment and application APIs. It should register with its host and obtain its context and app components the same way its siblings do.

In `onCreate`, the fragment currently registers itself through `registerCoverageFragment(this)`. It uses `getContext()` in three places: to initialise Mapbox before the `MapView` is inflated, to fetch the `AppComponentProvider` through `SpeedTestApplication.getComponentProvider`, and as the context passed to `coverageController.start`. The sibling fragments now register through numbered host slots and look up the app through `SpeedTestApplication.getAppOf(getActivity())`, which `ServerSettingsFragment` and `InfoFragment` already call. I follow that pattern instead of inventing something separate for coverage, so every fragment reaches the host and the application the same way.

The slot number needs care. Results takes slot 2 and server settings takes slot 4, so coverage goes in slot 3. I still need to check that the host reads slot 3 as the coverage fragment and that nothing else writes to it. `getActivity()` is non-null in `onCreate` and when `start` runs. Whether Mapbox keeps the activity itself or only its application context needs a look, to avoid holding on to the activity. A test should create the fragment and confirm three things: the host can reach it through its slot, Mapbox is set up before inflation, and the config store, prompt manager and report scheduler all resolve.